The RTC common class carries a redundant cast of the audio recorder to the audio-frame observer interface when registering it. There is also a class-wide suppression annotation that hides the resulting "useless cast" warning. Clean this up so the class compiles without the suppression and real warnings can surface again.

In registerAudioObserver, the WujiAudioRecorder is passed to mRtcEngine.registerAudioFrameObserver through an explicit cast to IAudioFrameObserver. The compiler flags that cast as useless, which suggests WujiAudioRecorder already implements that interface. So someone put @Suppress("USELESS_CAST") on the whole SCWujiRTCCommon class. That blanket suppression would also hide any other redundant cast added to the class later, which is worse than the noise it silences.

I'll drop the cast and pass the recorder directly. That lets me remove both the suppression annotation and the IAudioFrameObserver import, which nothing else in the class should need. I still want to confirm there are no other casts in the class that relied on the suppression, and that the import has no other uses. Behavior doesn't change: the same object reaches the engine. The main check is that the class compiles cleanly with no new warnings.